When a potion with particles enabled is drunk, the particle trail keeps using the particle amount that was set at the moment of drinking, for the whole trail. If the config changes while a trail is still running, the amount should follow the new value from the next second on, so admins can tune particle density without waiting for every active trail to end.

Right now, when a potion with particles enabled is drunk, `PotionDrink` reads `potionHandler.particleAmount(id)` once into a local `amount`. It then starts a `BukkitRunnable` that fires every 20 ticks and spawns that fixed `amount` at the player's location until `left` reaches zero. Because the value is captured before the task starts, a later config change has no effect on a trail that is already running. The simplest fix is to drop the local and call `potionHandler.particleAmount(id)` inside `run()`, so each spawn reads the current value.

I am leaving the particle type and `particleTime` captured up front. The type goes through `Particle.valueOf`, and re-parsing it every second would risk an exception partway through a trail if the config held a bad name. The time sets the countdown, and resetting it mid-run would be confusing. One edge case still needs a look in `PotionHandler`: what `particleAmount` returns if the potion's entry disappears from the config while a trail is running. While I am in the file I also trim the comments so they are shorter.

A test should drink a particle potion, change the configured amount before the timer ends, and check that later spawns use the new amount while the number of runs stays the same.